The home screen's Facebook attend button misbehaves when the user moves between slides. If a show slide is left before its attenders arrive, the late answer can make the button appear on a slide that has no event, such as the video slide. If a slide is left while an attendance is being sent, the progress dialog may not close. A reload that returns fewer slides than the current page index can go out of bounds. Separately, a menu item with a price but no price detail should show just the price. The tests should cover all of these cases.

Today HomeFragment handles the attenders answer (case 40) by making fbAttend visible before it compares fbEventId with attenders.getId(). So an answer that arrives after the user has swiped away still shows the button. Answers for another event leave the icon reset. When the page changes to a non-show slide, the button is hidden, but fbEventId keeps the old id. The attendance reply (case 39) checks fbEventId.equals(response), and the progress dismissal probably sits behind that check, so leaving the slide early can leave the dialog open. After a reload, homescreens.get(page) uses the page index from before the reload. A shorter list then indexes past its end.

The fragment fixes are to clear fbEventId whenever the shown slide is not a show, to drop attenders answers whose id does not match, to close the progress whatever slide is showing, and to clamp page to the last slide on reload. For this test file, the existing attend scenario needs extending to reproduce each race. The test moves to page 3 right after page 2 asks for attenders, waits out the answer, and checks that the button stays invisible. It returns to page 2 to confirm that the button does appear. It clicks attend and leaves at once, then waits until ShadowDialog.getLatestDialog() is no longer showing. Back on page 2, the icon must have been created from ic_fb_attended.

For the reload, the test fetches the homescreens response (request 41) through ApiClient and trims the list to two slides. It feeds that to refreshData while the pager sits on page 2, and asserts that the pager lands on page 1. This shows that the index is clamped rather than crashing.

In the menu test, row 2 has a price but no detail. String.format with a null detail would render "11.90 null", so the adapter should default the detail to empty and trim the result. The assertion pins the exact text "11.90". The test file also needs imports for Homescreens, HomeFragment and ApiClient.